Nothing in the sync rules tests checks that a task acknowledgment decides "Assigned → En Route" from the status flow it is given on each run. If an acknowledgment kept a flow it had seen earlier, it could allow a change after the server flow stopped listing En Route, and no test would catch this. I want a test that shows the same acknowledgment allowing the change and then refusing it once the flow drops that status.

TaskAcknowledgment exposes canChangeFromTo, which takes a TaskAcknowledgmentSettings (enabled, source status name, target status name) and a StatusTransitionSettings built from a JSONArray of transition entries. Each entry carries a StatusTransitionType, a SourceStatus with Name and Key, and a list of TargetStatuses given by Key. The risk I want to guard against is the acknowledgment, or something it calls, remembering the flow from an earlier call. Then a later run with a reduced flow would still answer from stale data. I am only adding a test, so I am relying on the current production code already taking the flow from its argument. I still need to confirm that by running the test.

The test reuses one TaskAcknowledgment instance for both calls, because reuse is exactly where caching would show. In the first flow, Assigned (202) allows a change to key 203, and En Route is defined as 203 with no targets, so the change is resolvable and should be allowed. In the second flow only the Assigned entry remains. Its target still points at 203, but nothing names 203 as En Route, so the change should be refused. That makes the difference between the two runs the flow alone, with the acknowledgment settings held fixed. I will add a short comment before the second assertion saying why it flips.

The test file needs imports for JSONArray and for both settings classes. I also need to check that assertTrue and assertFalse are already statically imported alongside assertEquals. Apart from those imports, the test sits beside the existing ones and changes nothing else.